The standalone main() harness in SNSearchPanel only runs on one developer's machine. It points at hard-coded D:/source/... jar paths for both the SpaceFINDER and SpaceNet metadata, and both point at the same mainframe module jar. Anywhere else, the metadata does not load and the panel cannot be shown. The harness should find the metadata jars in the current installation. It should also bring up services the same way the real client does, so that trying the panel by hand works for any developer.

Today main() sets the look and feel and creates the SPACEFINDER and SPACENET brand instances. It then calls ServiceMgr.getInstance() and loads MetadataService and SavedViewsService by name through ServiceMgr.loadServices. Only after that does it fetch both services and call mds.loadMetadataFileCollection. The two jar arguments are absolute D:/source paths to srm_mainframe_module.jar. That ties the harness to one checkout layout, and it assumes both metadata XML files live in one jar that may not match how modules are packaged.

I'll replace the hand-rolled service loading with com.pelmelio.ui.TCWorkbenchClient.startFramework(). Other test mains such as LicenseInfoDialog and TCEditorTest are getting the same call, so every harness shares one startup path and does not list services piecemeal. One thing still needs a check: that startFramework() actually registers MetadataService and SavedViewsService, because the getService casts right after it depend on that. The jar paths will come from SpacedProperties.getInstallDirectory() plus /lib/spacefinder.jar and /lib/spacenet.jar, one per module. I'm leaving the metadata resource paths inside the jars as they are. I also still need to confirm that those jar names match what the build puts in the install lib directory. Finally, getInstallDirectory() has to return something sensible when main runs outside the normal launcher, since a null there would quietly produce a "null/lib/..." path.

There's no automated test for a main harness. The useful manual check is to run it from a normal install and see that both metadata collections load and the frame opens with the search table. The Javadoc above main also needs updating, because it describes loading from fixed local jar paths.